The user repository and the object-to-push repository now expose the current user and the pending objects through explicit calls instead of property-style access. Every caller, including sync push and the view models, must use the new accessors so the project builds again without changing behaviour.

In `push`, the sync manager reads the signed-in user through the `currentUser` property of the user repository and asserts it with `!!`. It then reads the pending entries through `objectToPushRepo.allObjectsToPush` and processes them in the order the repository returns them. Since those accessors are becoming plain functions, these reads have to call them directly. I could keep a property wrapper on each repository to limit churn. I would rather not, because that leaves two ways to reach the same data and probably still hides that each read may hit storage.

The semantics must stay identical. A missing user still throws at the `!!` before the try block. The list order is still whatever the repository hands back, and the empty-list check is untouched. The same mechanical switch is needed in the view models that read the current user, such as the product list, summary, AdBlue shop detail and store creation. Any other readers, including whatever else uses `ObjectToPushRepository`, still need a look. A test should pin down two things: push sends the pending objects in the repository's order, and push with no current user still fails as before.